The coloured HTML for quality symbols writes colours as unpadded hex, so cyan comes out as "#ffff" and black as "#0", which HTML readers do not take as the intended colours. Its cache of coloured output also goes wrong when the colour map changes by keys rather than values: a map missing a remembered key fails, and a map with extra keys reuses stale HTML. Colours should always be six hex digits, and any change to the map should refresh the output.

Today getColoredHtmlSymbolicString masks each parsed colour to its 24-bit RGB value and writes it with Integer.toHexString. That drops leading zeros, so the existing test even expects "#ffff" for cyan, "#0" for black and "#b200" for green. These are not valid six-digit colours. I'll format both background and foreground with a zero-padded six-digit hex format. The test expectations then change to "#00ffff", "#000000" and "#00b200".

The cache check is the second problem. It walks only the keys of previousColorMap and calls map.get(s).equals(...). If the new map lacks one of those keys, color is null and the call throws. If the new map adds keys, the loop never looks at them, so cached HTML built without those symbols' colours is reused. Comparing whole maps with map.equals(previousColorMap) covers values that differ, keys that are missing and keys that are added. It also avoids the null dereference. I'll update the comment to say so. The clear-and-remember behaviour that follows stays as it is.

The test should cover both directions. First render code 0 with the full default maps and check that "*" appears with a "#0000ff" background. Then render with a map holding only R's colours; "*" must drop out rather than throw. Finally render again with the full map and assert the output equals the first result. Under the old loop the R-only step would already throw, since that map lacks keys remembered from the full map.